On the favourites tab, swiping a stop left is meant to delete that stop. That works when the database answers quickly. When disk work is slow, a user can swipe two rows before either delete finishes, and the list does not reliably end up without both stops. Sometimes the wrong stop goes, or one of them survives. Each swipe should delete exactly the stop the user swiped, however long the disk takes. Once all pending disk work completes, both swiped stops should be gone and the list should be empty.

Today the favourites tab shows stored stops in the rv_itinerary list, and a left swipe on a row removes that stop from the database. The list then refreshes to show what remains. The only test of this, in FavoritesTest, swipes the first of two rows with the touch gestures written inline. It waits until the adapter reports one item and checks that "Praia" is left. That test never lets two deletes overlap, because it swipes only one row.

The trouble shows up when the disk executor is busy. I suspect the swipe callback only captures an adapter position, or reads the item from the adapter's backing list at the moment the queued work finally runs, not at the moment of the swipe. Here is the failing sequence. The user swipes row 0, then swipes the second visible row, and both deletes queue behind slow work. By the time they run, the list may already be shifted or refreshed, so a position-based lookup can resolve both swipes to the same stop, or to a neighbour. That is probably the root cause. I need to confirm it in the swipe handler and the favourites adapter before changing anything. The fix I want binds the stop itself (its code, or the entity) when the swipe is detected, and hands that to the delete. That way a later reshuffle of the list cannot redirect it.

I prefer this to serialising swipes or disabling the list while a delete is pending. Those options make the UI feel stuck, and they would still depend on positions. Resolving the item eagerly is local to the swipe callback and costs nothing when the disk is fast. Edge cases to think about are a swipe on a row whose stop was already queued for deletion, and the adapter refreshing between the two swipes. Deleting by identity makes a duplicate delete harmless.

For the test, I'll move the gesture into a swipeLeft(list, index) helper so both tests share it. The existing test keeps its own wait-and-assert. The new test stores two stops and waits for two rows. It then blocks the shared disk executor, DiskIoExecutor.Companion.getInstance().diskIo, with a task waiting on a CountDownLatch, and swipes row 0. It idles the main looper, queues a second blocking task, and swipes row 1. Releasing the first latch must bring the count to one, and releasing the second must bring it to zero. Both latches get counted down in a finally block, so a failure never leaves the executor thread parked for later tests. An awaitQuietly helper restores the interrupt flag, so the blocking tasks stay simple lambdas.

What the test pins down is the end state under delayed disk work: each swipe removes a distinct stop, and no swiped stop survives. I also call texts(list, …) before swiping. That forces the rows to be laid out, so getChildAt returns real views.